Nothing in the order-to-cash job tests checks what happens when a customer's code is scanned as an ordinary barcode from a quotation's Scan Customer Barcode action. We want coverage confirming the header then shows that customer's name, so a regression in this path gets caught.

The test class already drives quotation flows through the main screen. It opens the quotation entry with onClick_TextQS, and pickProductsAndDone returns the resulting QSActivity. Scanning is simulated through TestSession.scan, followed by idle(). There is no case yet for choosing a customer by scan. I want one that follows the real user steps rather than poking the header directly: call onClickScanCustomerBarcode, then deliver "C001" with the CODE_128 format. That way the path from the scan result to the customer lookup is exercised.

The assertion should pin the visible outcome. After the scan, textCusName reads "Somchai Shop", which is probably the test data for code C001; I'll confirm that fixture before relying on it. Using a plain CODE_128 symbology matters, because it checks that a bare customer code is accepted and not only some special encoded format. Only the test file needs to change.